The stories pager adapter does not compile. It extends a class imported as androidx.fragment.app.t, which does not resolve. It also reads the story count through a property that the data provider does not expose. It needs to build again and page through stories using the real FragmentStatePagerAdapter base and the provider's actual API.

ZStoriesPagerAdapter3 takes a FragmentManager and a ZStoryDataProvider and extends a type called `t` from androidx.fragment.app. That name is unclear and does not match anything the fragment library publishes. getCount reads `pagerAdapterCommunicator.storyCount` as a property. The provider's count accessor is probably declared as a function, getStoryCount(), and Kotlin does not turn that into property syntax when the declaration is in Kotlin. So both the supertype and the count call are broken references. I'll point the import and supertype at FragmentStatePagerAdapter with the same fm argument, and call getStoryCount() explicitly. The fragment-building logic stays as it is.

The same property-versus-function mismatch shows up in the overflow pager indicator: visibleRange, spacing, activeColor and isScrollable, plus renamed named arguments. I'll fix those to match their real declarations too. Other callers of ZStoryDataProvider still need a look. A quick test should check that getCount equals the provider's getStoryCount(), including zero.